The finished-orders tab of the renter order list shows up empty if it is already the visible tab when its view is created. The same situation can also crash the app. The tab should load its orders on first display, whether or not it starts out visible, and should never crash.

Right now the fragment only loads from setUserVisibleHint. It calls loadData(true) when the tab becomes visible and list is empty. That hint can arrive before the view exists, and probably before list is set up in initData. In that case list.isEmpty() throws a NullPointerException. If the hint arrived earlier and did nothing, the fragment that is visible from the start never asks for data once its view is built.

My fix has two parts. In setUserVisibleHint I add a null check on list, so an early hint does nothing. In onCreateView, after initUI and initData, I call loadData(true) when getUserVisibleHint() is true. That covers the tab that is already showing. I keep the empty-list rule so that later visits reuse the rows already fetched. A test should create the fragment with the visible hint set before the view exists. It should check that there is no crash and that exactly one load runs. It should also check that a later visit with rows present does not reload.